The silent-push listener's callback parameters have misleading names. The interface calls the string argument "alert" and the hang-up integer "duration", and its doc comment says hang-ups carry the call duration. Implementations then call the same values "fr", "takerUserUid" or "calleeUserUid". In reality the string is the call event's uid and the integer is the end cause. Anyone reading or implementing these callbacks is likely to misuse them. Names across the interface and its anonymous default in SharePool should say what each value actually is, with no change in behavior.

SharePool returns an anonymous SilentActionListener when none is registered. Its overrides name the string argument in several ways: takerUserUid for the SingleCon callbacks, fr for OpenTok, Agora and face-detect control, and calleeUserUid for time sync. The interface calls the same slot "alert", calls the hang-up integer "duration", and names the face-detect control parameters url, value and technology. These names disagree, and a reader can't tell that every one of them is the call event uid. The implementations already name the hang-up integer "reason", which is closer to the truth. The interface's "duration" is wrong, and its doc comment repeats the mistake.

I'm renaming only and leaving the types and order alone. Java overrides match on signature, not on parameter names, so this can't break dispatch or any caller. I'll use callEventUid everywhere on both sides. In the interface I'll change the integer to endCause and fix the doc comment to say hang-ups carry the end cause. The face-detect control boolean becomes isTurnOn and the long becomes publishTimestamp. In SharePool I'll keep the existing isToStartProcess name for the boolean, since it still reads correctly, and rename the long from timeSyncTimestamp to publishTimestamp. The one place that uses the string, the OpenTok hang-up log line, has to switch to the new name so it still compiles. The log text and the reset("9") call stay as they are.

Other classes that implement SilentActionListener probably use the old names too. They still compile, but they should be checked and renamed for consistency. No behavior changes, so no new test is needed. At most, a build passing and the existing silent-push handling tests still passing show that nothing moved.